The VPN tests for the home screen do not yet cover choosing a different server while a connection is already up. When the server list hands a new node back to the home screen, the user should be asked to confirm. After confirming, the current tunnel should stop and a new one should start to the chosen node. The flag should switch to that country and the report should show that node. The existing connect test should also check the initial flag, the keep-alive notification service lifecycle and the session end time. The tests should stop depending on ad slots or system properties left behind by other tests.

The test class builds MainActivity with Robolectric and discards the controller, keeping only the activity from setup().get(). It loads the backend's node list into AdCache.nodes and binds a real OpenVPNService through a ServiceController. The main test connects, checks the connected preference and status image, reads the report intent, then disconnects and checks the download figure. The second test covers the engine stopping itself after a timeout. Neither test covers switching nodes mid-session. Right now engineStart() returns the first started intent that carries EXTRA_PROFILE_UUID, which is fine only when exactly one engine start happens.

For the reconnect scenario I need the activity to receive a new intent. MainActivity is singleTask, so the server list returns a node by delivering a new intent rather than creating a new activity. To simulate that I keep the ActivityController in a field and call pause().newIntent(...).resume(). The extras carry PROBE_REPORT_JUMP_MAIN_KEY with 116 and PROBE_JUMP_SERVER_LIST_TO_MAIN_KEY with the node address "127.0.0.3". A confirmation dialog should then appear, and ShadowDialog.getLatestDialog() lets me click btn_ui_sure. After that the running engine should have stopped itself. I poll with TestHost.run until a newer engine start appears, then feed that intent to the service via startCommand. This is why engineStart() must return the last matching intent rather than the first. Otherwise it would keep returning the original start and the loop could never see a change. The existing test makes only one start, so nothing changes for it.

Finally I check the flag text reads "United Kingdom", the status image is connected_text, and the next report's ProbeNodesBean has strNo "1002". That pins the reconnect to the chosen node, not just any reconnect.

There is also isolation to handle. Other tests may leave ad slots in AdCache.cacheMap. With slots present, connecting probably routes through an ad step instead of going straight to connected, and the waits here would then fail. So setUp clears cacheMap before loading nodes. cacheMap and nodes are accessed through casts, so their element types are probably loose and clearing through a wildcard Map is the pragmatic route. The beforeAll method sets robolectric.areWindowsMarkedVisible as a system property but nothing clears it. I add an @AfterClass that clears it so later test classes run in a clean JVM state.

I also strengthen the main test. Before connecting, the first node's flag should read "United States". The ProbeServices keep-alive notification should be among the started services, since it runs while disconnected. After connect(), the next stopped service should be ProbeServices, which checks it is stopped once connecting starts. After disconnect, the report's PROBE_REPORT_ENDTIME_KEY should be "00:00:05". The test's advances appear to put the session at about five seconds, and I still need to confirm that against the existing timing in the test.

One edge case is the reconnect polling loop, which is bounded at 50 iterations of 100 ms. If no second start arrives, engineStart() still returns the first intent. That intent gets replayed into the service and the later asserts fail, which is acceptable as a failure signal. Another edge case is getNextStoppedService, which consumes entries in order. It should be asserted right after connect() so that nothing else has been stopped before it.